The category de-duplication in ThemeSelectionSpecCodec builds its immutable result by copying the map values into a throwaway ArrayList and then copying that list again. The extra copy and its import add nothing. The cleanup should return the same ordered, immutable list with one copy.

Right now the method collects CategorySelection entries into a LinkedHashMap called deduped, keyed by categoryId. A later duplicate can take over the slot of an earlier unnamed entry. The method then returns List.copyOf(new ArrayList<>(deduped.values())). The intermediate ArrayList is redundant. List.copyOf accepts any Collection, and it iterates in the collection's own order, so passing deduped.values() directly gives the same insertion-ordered, unmodifiable result. Without that wrapper, ArrayList is no longer used in this file, so its import goes too.

One edge case: List.copyOf rejects null elements. That is unchanged, since each value is a freshly constructed CategorySelection. A test should check three things: the output order follows first insertion of each categoryId, a later named duplicate replaces an earlier unnamed one in the same position, and the returned list throws on modification.